Every view screen's initView repeats an explicit cast, such as (TextView) or (RelativeLayout), on each MResourceUtils.getView lookup. These casts are noisy, duplicate the field's declared type and clutter every screen. Callers should be able to assign a lookup straight to a typed field without a cast. Runtime behaviour must stay the same: the same views are found by the same names.

Today each screen's initView, here UpdateView, calls MResourceUtils.getView(mView, name) and casts the result to the field's type: TextView for view_title and update_status, ImageView for top_return, RelativeLayout for sure_rel, ProgressBar for progress. The cast is needed probably because getView returns a plain View. The same pattern runs through NoticeDeatailView, ApplyJoinView, TheWebView, KeFuView, GiftDetailView and LinePointView. I could keep the casts, or add typed helpers per widget class. Instead I'll make getView's return type generic so the compiler infers it from the assignment target. That removes the cast at every call site with one helper change.

A mismatch between a layout id and a field type still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. So error behaviour matches the old explicit casts. Where a lookup is chained or passed as an argument rather than assigned, inference may not pick the right type, so those sites still need a look. The tests are that the project compiles with every cast removed and that each screen still initialises and wires its listeners as before.